Every handleEvent override uses the parameter names n, n2 and o. These names say nothing about what each argument carries, so the event dispatch code is hard to read and easy to misuse. The three parameters should get meaningful names, used the same way across the interfaces, the base class, and all screens and components.

The handleEvent signature is declared in Drawable, EventHandler and the abstract Component, and many classes override it. All of them call the parameters n, n2 and o (Component uses p0..p2). In RecordsScreen the first parameter is compared against 4096 and 2050 to pick an event type. Elsewhere the second parameter carries a packed value, which ScrollBox splits into x as the high 16 bits and y as the low 16 bits. The third parameter carries a payload such as a Graphics or a String. I'll name them event, arg and data. "arg" stays general because its meaning depends on the event.

This is only a rename. Java matches overrides by type, not by parameter name, so nothing breaks if some file is missed. For readability I still want every override changed together, including the anonymous Component in PartsTest, the classes that pass the arguments on through super.handleEvent, and probably other classes I haven't touched yet. The behavior must stay the same, so the current tests should pass unchanged. No new test is needed.